The navigation drawer content (navigation_view, included in activity_main) has a binding that exposes only its root LinearLayout, bgDrawer. The main screen now has to fill in today's date header in the drawer and react to taps on the drawer entries: switching between day, week, month and year views, and opening the event, task, reminder, meeting, goal, count and settings screens. It cannot reach any of those views through the binding. The binding should expose the date header text views and each drawer entry as typed, non-null fields, so the activity can set them up without looking views up by hand.

Right now NavigationViewBindingImpl has no ids map. sViewsWithIds is null, and mapBindings is called with a slot count of 1, so only slot 0 is filled. That slot is the root bgDrawer, found through its layout tag. The base NavigationViewBinding constructor takes just that LinearLayout. Nothing else in the drawer can be reached, and the main activity is being reworked to drive the drawer: a selectable month, week, day or year view, list screens, and a date header.

The drawer has fourteen views with ids that the activity needs. Three form the header: todayTxtDrow, dateAndMonthDrow and currentyearDrow. Eleven are entries: dayTb, weekTb, monthTb, yearTb, eventTb, taskTb, reminderTb, meetingTb, goalTb, countTb and settingTb. I fill sViewsWithIds with those ids on slots 1 to 14. The root keeps slot 0 by its tag, so the slot count passed to mapBindings becomes 15.

The base class gets fourteen @NonNull TextView fields, with constructor parameters in alphabetical order after bgDrawer. That ordering is the fiddly part. The Impl has to pass the bindings array in the base constructor's parameter order, not in slot order. So countTb is bindings[13], currentyearDrow is bindings[3], and so on through yearTb as bindings[7]. A single swap would compile and silently wire, say, the week entry to the month handler. I follow the same shape as the other generated-style bindings. DialogMainMenuBindingImpl is changing the same way for its add entries, so the two stay consistent. I prefer this to calling findViewById in the activity.

Casting to TextView assumes each of those ids is a TextView in the navigation_view layout. That still needs a check against the XML. The @NonNull contract also assumes every id is present in the layout's single configuration. If a cast is wrong, inflation fails at once, which at least surfaces it. bgDrawer.setTag(null) and setRootTag(root) stay as they are. The id'd views carry no layout tags, so they need no clearing. The class comment should say it now records the views, not only the root.

A test should inflate navigation_view through DataBindingUtil and check that each field is non-null. It should also check that each field's getId() equals the matching R.id, which pins the parameter-to-slot mapping. The drawer clicks in the main activity are worth a quick manual check as well.